The settings callback that saves the user's choice of distance unit, maximum speed or speed unit is hard to read. Its parameter is called obj, its locals carry generic names like edit2, prefs3, intValue and speedUnitArr, and each branch starts by reading SettingsActivity.DEFAULT_ZERO into a local that is never used. Anyone tracing how a dialog selection becomes a stored preference has to decode these names first. I want the listener to read clearly, with meaningful names and no dead locals. Stored keys, stored values and fallback behaviour must not change.

SettingsChangeListener.invoke takes the selected position as an Object and casts it to an int index. It then switches on kind. Case 0 resolves a DistanceUnit, with METER as the fallback, and writes its ordinal under "distanceUnit". Case 1 looks up UiUtils.SPEED_STEPS at that index and writes the step value under "maxSpeed". The default branch picks a SpeedUnit from SpeedUnit.entries, keeping KMH when the index is out of range, and writes its ordinal under "speedUnit". Each branch applies its editor and returns Unit.INSTANCE.

The trouble is naming. Each branch opens with a throwaway int (i, i2, i3) read from SettingsActivity.DEFAULT_ZERO and never used. The editors and prefs objects are numbered rather than named. The parameter obj says nothing about what it holds. Since these are plain locals, it is cleanest to remove the dead reads and give each branch its own descriptive names: distanceEditor, maxSpeedPrefs, maxSpeed, maxSpeedEditor, speedUnitPrefs, speedUnits and speedUnitEditor. Renaming obj to selected is free, because callers only see the Callback interface, and the comment gets updated to match. I am leaving the odd no-op calls alone, Companion.getClass() and distanceUnit.getClass(), along with the switch structure. Touching them is a separate question, and this change should stay purely about naming.

The edge cases to preserve are the ones already commented. An out-of-range speed index keeps KMH, and an out-of-range distance index falls back to METER. The maxSpeed branch stores the step value rather than the index, and it still relies on the index being within SPEED_STEPS. The cast of selected to Integer still assumes a non-null value. None of the conditions or preference keys should move.

The same cleanup makes sense in the neighbouring listeners. In SettingsClickListener I plan to rename the constructor parameters, the onClick locals and the dialog titles, and drop its DEFAULT_ZERO reads. The same goes for the unused local in ConsentDismissListener, and for ResetTripListener, where the unused LandingActivity.initialCount read and its import can go and arrayList becomes timeMarks. Once these reads are gone, DEFAULT_ZERO and initialCount may have no remaining readers. That still needs a look before anyone considers removing them.

Tests should pin down behaviour, not names. For each kind, invoking with a valid index should write the expected key and value: the DistanceUnit ordinal, the SPEED_STEPS value, or the SpeedUnit ordinal. An out-of-range index should store KMH's ordinal for speed and METER's for distance. Every call should return Unit.INSTANCE.